Dose event fields are named inconsistently across the codebase, and RestoreManager reads names such as quantity and timestampMs. It should use the same names as the rest of the app (amount, timestamp, id) so that event access stays uniform and the code still compiles after the event types are renamed.

In RestoreManager, applying a preset note after an NFC log reads event.quantity from the DoseEvent and passes it to db.updateEvent along with unit and the trimmed note. The undo logic takes the last element of the event list and computes its age from last.timestampMs. It allows undo only when the age is between 0 and 600000 ms inclusive, and it keeps last.id as recentEventId. Other classes are being moved to a common naming: amount for the dose quantity, timestamp for the event time, id for the identifier. The ExternalActionProvider and TimeOffsetDialogListener changes already show this. If RestoreManager keeps the old names, it probably will not compile once the fields are renamed.

I will only rename the two accesses to amount and timestamp. I will not change behavior: the 10-minute window, the non-negative age check and the null check before updateEvent all stay as they are. I am not adding accessors or compatibility aliases, because a plain rename keeps the model simple. Remaining uses of quantity or timestampMs elsewhere still need a search. A test should confirm two things. First, updating a note keeps the event's existing amount. Second, an event exactly 600000 ms old can still be undone, while a future-dated event cannot.